The certification test class mixes two unrelated things. Its real-name certification checks belong there, but it also holds a test that launches the documents screen and the ID card screen directly, which is not how a user reaches them. 我的证件 is opened from a button on a community key on the home screen. That path is the one worth covering: the key, the button, the documents list, the ID card and its QR code, with each step opened by the intent that the previous screen sends. This class should keep only the 实名认证 checks.

Today `CertificationTest` carries `documentsOpenTheIdCardWithItsQrCode`. That test launches `MineZhengJianActivity` and lays out its RecyclerView with `measure(0, 0)` and a fixed 1080×400 layout. It checks four items and that the first is "身份证", then checks that a click starts `MineShengFenCardActivity`. After that it launches the card activity on its own, not with the intent it just captured, and waits up to five seconds for the QR bitmap. So it only proves that each screen works when started directly. It says nothing about reaching them from the app.

I'm moving that coverage into a home-screen test, `MyDocumentsTest`. It starts at `MainActivity` and finds the "幸福小区" key in `MainHomeFragment.mList`. It clicks that key in `alwaysRv`, then clicks the "我的证件" entry in `funList`, which lives in the pager's `rv`. From there it goes through documents to card. Each step launches the next activity with the intent actually started by the previous one, so the intent is checked too. Rows are fetched through `findViewHolderForAdapterPosition` after an exact-width measure, rather than through `getChildAt` with a zero measure. That is probably sturdier when not every row is laid out. The QR wait loop stays the same.

In this file that means deleting the documents test and the imports it alone used: `BitmapDrawable`, `ImageView`, `RecyclerView` and `assertNotNull`. `EditText`, `TextView`, `Dialog` and `assertTrue` stay because the certification tests still use them. The class comment narrows to 实名认证. The remaining certification assertions, such as the "请输入正确的身份证号" toast and `realName` staying "张明", are left untouched.